When the meter answers a command with a failure frame while the app is syncing stored trips, the syncing dialog closes, but nothing guarantees that the app's own commands reach the meter again afterwards. In particular, its heartbeat should still go out when the meter sends none. We want a failed reply to fully end syncing, so normal command traffic resumes. The meter tests should cover this, and also the clock-setting command the app sends on connecting. They should reuse the same meter-connection setup as the Home tests, not a private copy.

Today `TripDataTestBase` has its own `connectMeter()`. It enables Bluetooth, opens `HomeActivity`, broadcasts `ACTION_FOUND` with the car's MAC and grabs the socket by reflection. It also has its own `meterSends`. `EndTripTest` needs the same steps against an activity it has already started, so these belong in `DriverTestBase`: `connectMeter(Activity)`, `socket()` and `meterSends`. `TripDataTestBase` then keeps only a thin `homeWithMeter()` that turns Bluetooth on and opens Home. Because the socket field goes away, `releaseMeter` can call `release()` unconditionally. Whether that is harmless when no meter was ever connected still needs a look. `meterSends` should wait until the app has drained the input stream, so consecutive frames arrive as separate reads. Callers like `EndTripTest` must then wait for the effect themselves, for example for the fare to become nonzero.

The real gap is `aFailedCommandReplyEndsTheSyncing`. It only checks that the dialog disappears after the "ab 0d b8" reply. If the hold on commands stays in place, the meter silently stops getting heartbeats. The test should clear what the app has written so far, advance the main looper by 20 seconds, and expect exactly "aa 05 af " to have been written. With no meter heartbeat arriving, that can only be the app's own heartbeat getting through. The test name should say this.

While I'm here, `meterButtonsStartAndEndAStreetTrip` should pin down that the first thing the app writes on connecting starts with "aa 0e ", which is the clock set. The stored-trip test switches from `storeTrip` to the `store(trip(...), false)` helpers, with the start given in seconds.